In the nearby-malls list, when a followed mall's row (shown with the heart mark) comes before another mall, the other row's logo can stay on the blank placeholder after its image has loaded, or the loaded logo can land on the wrong view. Each row should end up with its own logo, and the followed row should keep its heart mark.

Right now the adapter tags each row's logo ImageView with ppId. When the async loader finishes, the callback in getpic looks the view up with listView.findViewWithTag(ppId) and sets the drawable on whatever it finds. findViewWithTag returns the first view in the list whose tag equals the key. So any other view carrying the same ppId string that comes earlier in the list gets hit first. This probably includes a view in the followed row, such as its mark, which still needs a look. The real logo then never gets its drawable, or the drawable lands on another row's view. The ppId is the wrong key for finding "the logo waiting for this image".

The image URL is what the loader is actually delivering, and the callback already receives it. So I'll tag the logo with imageUrl and look it up by the callback's imageUrl. That ties the lookup to the image itself, not to the mall id. The ppId stays as an argument because loadDrawable still takes it. One edge case: if two rows share the same URL, only the first matching view is updated, but it is the same picture. I also need to fix the doc comment on getpic. A test should open the nearby list with a followed mall first, then check two things: the second row's logo stops being the kong placeholder, and the first row's mark is still the heart.